Decoding a region of a GIF image needs its pixel rows handed over one strip at a time, but the imaging helper can only pass a whole area to a task. Interlaced GIFs make this harder because their rows are stored out of order. Rows should come in the order the data stores them, stopping once every row the caller needs has been read, so a partial decode gives correct pixels.

Today `BreakType.process` hands a non-empty `ColorModel2` area to a `Task` in a single call, with nothing at row level. The LZW reader for GIF data returns indices in stream order, so the caller has to know which row each run of indices fills. For a plain image I hand over one-row strips from `getTop()` up to `getBottom()`, each using the area's left and width. An area with no height gives no rows. Interlaced images follow GIF89a appendix E in four passes: every 8th row from 0, every 8th from 4, every 4th from 2, every 2nd from 1. A row near the top can be stored after rows far below it, so I can't jump to the area. I hand over full-width rows starting at x 0, because the data stream covers the whole image width. Trimming to the area probably happens afterwards, perhaps with the new buffer crop helper.

To decide when to stop, I set `needed` to `getBottom()` clamped to the image height, and count only rows above that limit. Rows below it that are stored earlier still go to the handler, because their data has to be consumed. If `needed` is zero or less, nothing is visited. The handler is a new `RowHandler` interface. A test should pin down the order: height 10 with bottom 3 gives rows 0, 8, 4, 2, 6, 1 and then stops. A full height of 10 gives 0, 8, 4, 2, 6, 1, 3, 5, 7, 9. A second test should check that a bottom past the height is clamped.